The room settings screen's network and upload code calls RxJava and the OSS client through short, unclear names such as d0, d_2, m, b_2, g_2, c_2, V, k, h and i. Nobody can tell at a glance what is a subscription, a retry, a thread switch or an upload request, so the settings load, the room image upload and the result notice are hard to review or fix. These calls should be written with the libraries' real public types and methods, matching the sibling upload code, while load, upload, retry and threading behaviour stay exactly as they are.

In initSettings, the room image upload (doPost into uploadImageImpl) and notifyUploadResult, the code talks to RxJava and the OSS SDK through names I can't read directly. getSettings(...).d0(d_2 {...}, d_2 {...}) subscribes with a success consumer and an error consumer. postRoomImage returns something typed m<BasicResponse<ResultLimitedInfo>>, which is an Observable. Each upload task is built with b_2.e { emitter -> ... }, which is a Completable created from an emitter. Inside, g_2(bucket, key, imageKey) is the OSS put request, c_2 is the client type OssClientFactory returns, and emitter.a() is the disposed check. The tasks are then combined with b_2.g, moved to a background scheduler with k(Schedulers.b()), brought back with h(AndroidSchedulers.a()) and subscribed with i. The notice call uses V(3) before d0, which is a retry with a count of three.

The behaviour is right. The problem is that none of it can be read. A reviewer can't tell that V(3) means retrying three times, or that b_2.g merges the tasks and does not chain them. The other upload helpers (OssUploader, VoiceRecordDialog, UploadUtils) are getting the same treatment, so this screen should follow suit and use the same vocabulary.

I'll map every call to its public counterpart one for one: d0 to subscribe, d_2 to Consumer, m to Observable, b_2 to Completable, e to create, g to merge, k to subscribeOn, h to observeOn, i to subscribe, Schedulers.b() to Schedulers.io(), AndroidSchedulers.a() to mainThread(), V to retry, g_2 to PutObjectRequest, c_2 to OSS, and a() to isDisposed(). I could add typealiases or thin wrapper functions and leave the call sites alone, but that would add another layer to decode. Moving the whole flow to coroutines would change threading and error semantics, which this work is not meant to do. A plain rename keeps the semantics and lets the code read like ordinary RxJava. I'll leave the calls I can't map with confidence as they are: put.n for progress, response.e() for the status, and the d0 on the permission request chain, where only the lambdas become Consumer. Those can be handled separately once their meaning is checked.

The mapping has to be exact, because one wrong choice would quietly change behaviour. Merge, not concat, is what the existing comment promises: all per-key tasks run, full success reports code 1 with an empty message, and the first error reports code 2. Merge subscribes to every task and fails on the first error, which matches. Swapping concat in would serialize the uploads. The isDisposed guard in the catch block must keep its negation so a disposed emitter is not signalled. retry(3) must keep the count. The error path still does errorMsg!!, so a throwable with a null message would throw there as it does now. I'm not changing that here, only keeping the names readable around it.

Beyond the renames, the imports need updating for Consumer, Observable, Completable, OSS and PutObjectRequest, and the sibling upload files should use the same names. Any lambda labels or references that still use the old method names, in this file or the siblings, probably need a look so they still compile after the method becomes subscribe.

A test should pin down the outcomes, not the names. For uploads, all keys succeeding should lead to one notice with code 1 and an empty message, and one key failing should lead to code 2 with that error's message. Completion callbacks should run on the main thread. The result notice should be retried up to three times before the error consumer runs. The loading dialog should be dismissed on both the success path and the error path. A settings load that returns a null result should still take the null-handling branch.